On the patient register form, a user can ask for an SMS code for one phone number, then change the number in the phone field, type the code they received and submit. At the moment the stored phone number follows whatever is in the field, so an account can be created for a number that never got a code. Registration should only succeed when the code matches the number it was sent to. Otherwise it should be refused with the "验证码与手机号不匹配！" toast and no user created. Asking for a fresh code for the new number should then let it register.

In LoginActivity the phone field's onTextChanged handler assigns myPhone from et_phone every time the text reaches 11 characters. It then uses myPhone to decide whether verify_button is enabled. The code is requested for myPhone, so once it has been sent, editing the field to another 11-digit number silently replaces myPhone. Submitting then probably checks the code against the new number, or just registers it. Either way the link between a code and its phone is lost on the client.

My fix is to stop overwriting myPhone once a code has come back. verifyNum stays "-1" until then, so I only update myPhone while verifyNum equals "-1". The button-enable check moves to the live field text, so the button still tracks what the user types. I would rather keep the number a code was sent to than clear the code on every edit, because it lets the submit path see the mismatch and report it. I still need to check that the enter handler compares et_phone with myPhone and shows the mismatch toast. I also need to check that requesting a new code resets myPhone to the current field value, since the guard no longer refreshes it.

The test in PatientAppTest opens the register form as a patient and requests an SMS code through the popup's text2 option. It then switches the number and enters the first phone's code. It asserts the mismatch toast and that no users row exists for the other number. It then requests a code for the other number and checks that exactly one row is created. A small helper reads the newest sms row in verifyCodes for a phone, so the test uses real codes the server issued.